The code that checks whether graphics are available is inconsistent. Files import a GLContext class from several unrelated packages and read different fields on it: current, instance, context. These classes do not resolve reliably. Each check should instead detect a running game the same way across the codebase. Headless use, such as tests or tools, still has to get plain English fallbacks and skip effects.

In VectorField, name(), the description builder and directionName() test GLContext.current from a graphics package. When it is null they return hardcoded English such as "Vector Field" or "East (→)". Otherwise they go through Messages. Elsewhere the same idea appears as graphics.GLContext.current, gl.GLContext.context, platform.GLContext.instance and h0.GLContext.instance. That is four packages and three field names for one question: is the game actually running? Keeping these stubs aligned is fragile. The real signal already exists, because libGDX sets Gdx.app once an application is running, and it stays null in a plain JVM.

I'll switch every check to Gdx.app and keep each branch's polarity exactly as it is, so headless code still takes the fallback path. The same swap applies in HeroCombatResolver, EnhancedPotionVfx, WeatherType, TraitPool, LibraryThemePalette and the other listed files. One unrelated import in ThrowingPocketWatch moves from itemvisuals to visuals in the same pass. A test should call name() and directionName() with Gdx.app unset and assert the English fallback strings.